Finding the first AAC chunk with decodeFirstChunkAACP fails when the search starts at a non-zero offset in the buffer. The length argument should count from the given offset, so callers scanning partway into a larger read buffer find the frame that is really there.

decodeFirstChunkAACP takes a buffer, a start offset and a length. When the offset is non-zero it probably treats the length as an absolute end index instead of a count from the offset, or mixes the two in its bounds checks. A scan that starts at 100 with length 45 then stops well before the bytes it should cover. The fix is to compute the end once as offset plus length and use that bound everywhere: in the loop over candidate sync positions, and in the check that a whole header, and the following frame it uses for confirmation, fits in the window. I need to go over each comparison in the method, including the one that looks ahead by the decoded frame length.

The test builds a 145-byte buffer and places two identical ADTS headers 20 bytes apart, at 105 and 125. The header bytes give a frame length of 20, so the second header sits exactly where the first frame ends. Five stray zero bytes come before the first header, and the call uses offset 100 and length 45, which makes the window end exactly at the end of the buffer. The test pins down that the method returns the absolute index 105, not a position relative to the offset. The existing offset-zero behaviour should stay unchanged.